In the KSGatherV3_3_71_3 parse methods, the null-realAdObj branches hold bare string literals. They read like log messages, but nothing is ever logged. They confuse readers and draw unused-expression warnings. The wanted outcome is the same early null return without the dead expressions.

When realAdObj is null, each parse path in KSGatherV3_3_71_3 (parseFeed, the two parseAd variants and parseSplash) evaluates a string template such as "parseFeed: failed, realAdObj is null, adType:$adType" and then returns null. That string is an expression statement whose value is thrown away. No logger receives it, so it has no effect. It is dead code that looks like diagnostics. The CSJ gatherer has the same leftover in its instance-check branch, so I'm cleaning both together.

I could wire the strings into a real logger. That would add output and a choice of logger that nobody has asked for. Deleting them keeps behaviour identical: the null check stays and null is still returned. Nothing else depends on these expressions. A test only needs to pin down that a null realAdObj still makes each parse method return null.